The study data screen's tests only cover the normal online path. Nothing checks what happens without a connection: the screen should show the network error message "通信エラーが発生しました". After connectivity returns, tapping "再読み込み" should load the data and show the greeting. That recovery path is easy to break silently, so it needs a regression test.

The existing test in StudyDataFragmentTest sets up the home activity and adds StudyDataFragment into android.R.id.content with commitNow. It then asserts on summary texts such as "学習した単語" and "今日 +3". No test covers the offline branch or the reload button. I want a second test on the same harness: the same activity setup, the same fragment transaction, and the compose rule that is already there. Under Robolectric, the simplest way to simulate being offline is to shadow ConnectivityManager and set the active network info to null before the fragment loads. The screen probably checks activeNetworkInfo before fetching, so this should trigger the error state.

Restoring the connection is the tricky part. I capture the original activeNetworkInfo before nulling it, then put it back, rather than building a NetworkInfo by hand. After that I click "再読み込み". The reload may be asynchronous, so asserting right away would be flaky. Instead I use waitUntil with a 10_000 ms timeout, polling for "さん、今日も学習を始めましょう" with onAllNodesWithText so that a missing node does not throw. That pins down both halves: the error shows while offline, and the data shows after reload. I need imports for ConnectivityManager and performClick. No production code changes.